When a camera is assigned to the player and the device lookup for it fails, the player manager keeps the previous camera's device information. Later operations can then run against the wrong device. Stopping playback also leaves the newer device client running. For PSIA-outside playback it stops nothing. We want a failed lookup to leave no device information behind. We want stopping to shut down every client that the recorded play type may have started, so switching cameras and stopping playback are reliable.

In setCameraInfo, when mCameraInfoEx is non-null, the code looks up mDeviceInfoEx through DeviceManager. If that throws InnerException, it only prints the stack trace, so mDeviceInfoEx still holds whatever device was there before. That can belong to a different camera's device. I will clear mDeviceInfoEx to null in the catch so a failed lookup reads as "no device". I am keeping the null-camera path as it is: there the old value still persists, and the comment has to say exactly that. Code that reads mDeviceInfoEx probably already handles null, but I should check that its callers do not assume a value is present.

In stopPlay, the branch is chosen from realPlayer.getRealPlayType(). The PSIA-inside branch only calls stopPlay, and P2P only calls stopPlayByPPVClient. VIDEO_PLAY_TYPE_PISA_OUTSIDE has no branch of its own, so nothing is stopped for it. I will add a PSIA-outside branch that calls newDeviceStopPlay. I will also call newDeviceStopPlay after the existing stops for PSIA-inside and P2P, since those start paths can probably bring up the new-device client too. I prefer explicit per-type calls over calling newDeviceStopPlay unconditionally at the top, because the comment's contract is that only the clients matching the recorded type are stopped. Other types still stop nothing here, and the device is still logged out. The RTSP branch keeps its current behaviour.

Tests should check that a throwing lookup leaves mDeviceInfoEx null even after an earlier successful camera. They should check that a null camera leaves it unchanged. For stopPlay, each of PSIA-inside, PSIA-outside and P2P should reach newDeviceStopPlay, and PSIA-outside should not call stopPlay.